Clearing an audio stream's callback fails today. Calling setCallback with a null callback and a null executor is rejected with "executor can't be null with non-null callback.", even though no executor is needed when there is no callback. A null callback with a null executor should be accepted, so callers can remove a callback cleanly.

In CallbackRunnable.run, branch 6 handles setCallback on an AudioStream. It checks that the stream isn't started and not released. Then it casts second to an Executor and runs Preconditions.checkArgument with the condition executor != null or allowNullExecutor. The trouble is that allowNullExecutor is set to false at the top of run and nothing ever changes it. So the check really demands a non-null executor every time, whatever the callback is. That goes against the message's own wording, which ties the rule to a non-null callback.

The simplest fix follows the flag the code already has. In branch 6, just before the check, I set allowNullExecutor to callback2 == null, and I update the comment where it is declared. After that, callback2 and executor are stored as they are now, both as null in this case. A non-null callback with a null executor must still throw. Tests should cover null/null being accepted and non-null/null being rejected.